The comments in Animator still talk about "cells" and "tags" for frame timing. The code itself reads durations from the sprite sheet's frameDuration array. This mismatch makes the timing logic harder to follow. The documentation should use the same frame and duration vocabulary as the fields it describes, so readers aren't sent looking for data that isn't named that way.

Animator steps through one animation of a SpriteSheet. The per-frame timing comes from sheet.frameDuration, indexed by frameIndex plus animStart for the current animId. The class Javadoc, the note on starting frameTick at -1, the comment in update(), and the Javadoc on findLongFrame all describe this in terms of "cells" or "tags". None of those names match anything the code uses. The fix is comment-only. I'll say "frame" where the docs say "cell" and "duration" where they say "tag", which lines the text up with frameDuration and frameIndex.

Behaviour stays exactly as it is. frameTick still starts at -1, so the first frame gets one extra update: with a duration of 2 it lasts three updates and later frames last two. findLongFrame still returns the first frame after frame 0 whose duration exceeds 1, or -1 if there is none. Because nothing executable changes, no new test is needed. The same naming is being applied to the AnimationPlayer doc, and SpriteSheet's locals are being renamed at the same time, so the terminology stays consistent across those classes.